The string-lookup helpers behind the SQLite layer are hard to read. Table names, SQL statements, log tags and messages in the database helper, the geofence store and the location DAO all come from a method called `all`, and in the location DAO from classes with unclear names like `b$a` and `b$c`. Nothing in those names says what happens to the string. I'd like these names to plainly say that they decode a stored string. The SQL, the table names, the schema version and the upgrade behaviour must not change at all.

Right now `DatabaseHelper` gets every string it needs from `StringDecoder.all(StringUnlocker.unlock(""))`. That covers the two table names, the drop, add-column and add-index SQL, the log tag, the upgrade and downgrade messages, the two create statements, the error message and the database name passed to `super` in the private constructor. The same call is also written inline inside the method bodies. `onCreate` runs two statements and logs two debug lines. The method that switches on `newVersion` runs its case 1 and case 2 statements with fall-through and then calls `onCreate`. `onUpgrade` logs the old and new versions, then falls through from `oldVersion` cases 1, 2 and 3, wrapping two statements in try/catch on `SQLiteException`, which it logs with `Log.i`.

Nothing here is broken at runtime. The trouble is reading it. `all` is an unclear name for a method that turns an unlocked string into the text the code actually uses, and the meaning of every SQL statement and log call hinges on it. The location DAO is worse, because it goes through `b$a` and `b$c`, so a reader cannot even tell that it uses the same kind of lookup. I want the call to read as "decode the unlocked string" everywhere.

I'm going with a straight rename of the method to `decode` and leaving the argument expression exactly as it is. Keeping `all` and adding `decode` as an alias would mean two names for one operation, and callers would drift between them. Pulling the inline calls up into more named constants is tempting, since many of them repeat the same pattern. But that would change the structure of `onCreate`, `onUpgrade` and the downgrade path and make the change much harder to verify. A pure rename keeps each call site in the same position with the same argument. Each string is produced exactly as before, and the method bodies differ only by the renamed call. Why the literal passed to `unlock` is an empty string is unclear to me, and I am not touching it.

On edge cases, the static finals are still initialised at class load in the same order, so `TABLE_LOCATIONS` and `TABLE_GEOFENCES`, which other classes read, keep their values. `DATABASE_VERSION` stays at 4. The fall-through in both switch statements is deliberate, as the comments say, and it must keep working. I am not adding `break`s, so a database at version 1 still runs every migration after it. The try/catch blocks around the migration steps that may already have been applied stay where they are.

This can't be done in one file. The `StringDecoder` class itself has to expose `decode` in place of `all`. `GeofenceStore` calls `StringTransform.all` for every column name in `cursorToGeofence` and when it fills its `ContentValues`, and those calls become `StringTransform.decode`. `SqliteLocationDAO` switches from `b$a.all(b$c.unlock(...))` to `LocationStringDecoder.decode(LocationStringUnlocker.unlock(...))` for its table name, column keys and log messages. I still need to search the rest of the project for remaining callers of `all` on these helpers, because any I miss will fail to compile.

Compilation is the first check. Beyond that, a test should confirm that the decoded values are unchanged: the table name constants and the database name are the same strings as before the rename. It should also open a fresh database through `DatabaseHelper.getInstance` and confirm both tables exist. Finally, it should run `onUpgrade` from old versions 1, 2 and 3 up to 4 and confirm it finishes. In particular, the statements guarded by `SQLiteException` should still only log, not throw, when their target already exists.